The "link options" menu command for the active cell's hyperlink does nothing when chosen, because it has no behaviour behind it yet. It should give the user the same options the hyperlink dialog offers (the link's text, its address, and removing it), so that the command works as the menu promises.

Today LinkOptionAction is only a named CalcAction, registered as "LinkOptionAction" with the menu key "ID_MENU_LINK_OPTION". Its body is a TODO where perform should be, so invoking it has no effect. What the user needs here (editing the hyperlink's text and address, or removing it) is what the hyperlink dialog already covers. I would rather not build a second dialog or copy its logic. Instead I override perform(SpreadsheetView, ActionEvent) and forward the event to InsertHyperlinkAction.INSTANCE.actionPerformed(e). That way both commands share one path and cannot drift apart. I also expand the class comment to say it mirrors the dialog, and I add imports for SpreadsheetView and ActionEvent.

I still need to check a few things. Does InsertHyperlinkAction's actionPerformed resolve the view from the event on its own? Does it prefill an existing link on the active cell? How does it behave when the cell has no hyperlink, or when it is disabled? My forwarding ignores the view argument, so I am relying on that resolution.

A test should invoke LinkOptionAction on a cell that has a link and confirm the hyperlink dialog appears with that link's text and address. It should also cover a cell with no link.